The second widget theme settings screen tints its preference icons from a light-theme flag, so they likely come out wrong for the active theme. It should tint like the other widget theme screens, and its resources should resolve from the app's own R class.

Right now WidgetThemeFragment2 builds its screen, asks AppUtils.isLightTheme(getContext(), "2") and hands that result to AppUtils.tintPreferenceScreen together with R.color.accent_material. The sibling screens work in terms of a dark-theme flag: WidgetThemeFragment tints with isDarkTheme, and the dialog's Auto (2) branch checks AppUtils.isDarkTheme(context, "2"). So tintPreferenceScreen probably expects "is dark". A light flag there is inverted, and light icons land on a light background. I'll switch to AppUtils.isDarkTheme with the same "2" argument and pass that on. I won't negate isLightTheme, because isDarkTheme is the check the neighbouring code uses.

The bare R in this file also needs to resolve to the app's resources. Its sibling files are being moved off de.syrero.android.core.billing.R onto de.syrero.unwetter.gm.R, so I'll import the app's R explicitly. A test should check that the tint follows the dark flag for theme "2" in both night and day mode.